AppUtils is full of bare numbers passed to Android APIs. Toast durations are 0 or 1, toast gravity is 80, requestWindowFeature gets 1, layout sizes are -2, visibility is 8 or 4, getSystemService is called with the literal string "storage", and a byte read from a file is compared against 10. A reader cannot tell what any of these mean without looking them up. Replace them with the framework's named constants, or with a character literal for the newline byte, so the intent is readable. Behaviour must stay exactly the same.

AppUtils works today, but it talks to the Android framework almost entirely in raw literals. The credential check and getDocumentsDir show toasts with a duration of 0. The custom toast helper calls setGravity(80, 0, 0) and setDuration(1). showDialog calls requestWindowFeature(1), sets the window layout width and height to -2, hides the inner layout with setVisibility(8) and the OK button with setVisibility(4). getStoragePath asks for the system service "storage" on SDK 30 and above. The line-scanning loop treats a byte equal to 10 as end of line. Each of these is correct, but only if you already know the framework's values.

Each literal has a framework constant with the same value, and I'll use it. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, gravity 80 is Gravity.BOTTOM, and window feature 1 is Window.FEATURE_NO_TITLE. Width and height -2 are ViewGroup.LayoutParams.WRAP_CONTENT. Visibility 8 and 4 are View.GONE and View.INVISIBLE. The "storage" string is Context.STORAGE_SERVICE. For the byte comparison, '\n' says what the code means better than any named constant. Because every replacement is a compile-time constant of equal value, the generated bytecode should be unchanged. That is the guarantee I want: this is a readability change, not a behaviour change.

This needs two new imports, android.view.Gravity and android.view.Window. View and ViewGroup are already imported. For the layout sizes I use ViewGroup.LayoutParams.WRAP_CONTENT rather than the WindowManager.LayoutParams alias. It is the same value and matches the other dialogs, such as ScannerDialogFragment, which I'm converting to ViewGroup.LayoutParams.MATCH_PARENT at the same time.

I could instead add local comments, like the ones MessageDialog and SuggestionsFilter carry ("1 is Window.FEATURE_NO_TITLE", "0 is VISIBLE"). Comments drift and the compiler doesn't check them, so I'm removing those comments along with the literals they explain. The readByte comparison deserves care: readByte returns a signed byte, and '\n' widens to 10 exactly as the int literal did, so the comparison doesn't change. The other sweeps, such as FileListAdapter's 0 becoming Context.MODE_PRIVATE and SuggestionsFilter's visibility checks, follow the same pattern.

I'm leaving some oddities alone on purpose. showDialog still has an always-true "".equals("") guard. DialogDismissListener is still constructed with an 8 whose meaning is unclear to me. Neither is an Android framework constant, so changing them would go beyond this cleanup. The DialogDismissListener argument probably selects a behaviour inside that class and needs a separate look before anyone renames it.

Testing this is mostly about proving nothing moved. Comparing compiled output before and after would be the strongest check. Failing that, a small unit test can assert that the constants equal the old literals. A quick manual pass through the SDK-30+ storage path, the custom toast and showDialog should confirm the same bottom gravity, long duration, wrap-content sizing and hidden views.